The start-up test for the main activity only checks that scene 0 loads an actor with key 1. It does not check that the scene's script then gives that actor its animation and body box, so a break in that step would pass unnoticed. The test should cover it.

Today the test builds the activity, idles the main looper for 200 ms, and checks that frames were drawn. It then checks that the scene's first actor has key 1. That proves the shipped map and actor table were read. It says nothing about what the scene's script does to the actor afterwards: the script picks skin 0 and animation "3.0". If the actor were built but never wired to its animation, the current test would still pass.

I want to keep the actor from getSceneActor(0) as a ReadBuffer and reuse it for more checks. The key check stays. I add a check that getAnimationId() is 0. I also take its Rect2 from rectA() and check the body the animation plays: x 32, y 192, width 16. The box is 16 x 16, and asserting the width probably pins the size enough. Doing this needs imports for ReadBuffer and Rect2. Other tests now build their actors through scene files in the same way, so this fits how the suite is moving.